The start-flow tests no longer match how the app behaves. After the splash delay, a "Privacy settings" dialog now appears before the app moves on, so the splash test never sees the main screen start. Skipping the optional update also needs the main thread to run before the next screen starts. The error dialog's texts now come from the SDK's resources. The pre-roll test checks only the first countdown value and then jumps ahead five seconds. The tests should pass against the current flow, and the countdown test should check every value the pre-roll shows.

Right now the splash test idles the main looper for two seconds and then expects `nextScreen(splash)` to find the main screen intent. The helper only polls `nextStartedActivity`. A privacy dialog now sits in the way, so the poll never succeeds. I want the test to state that this dialog exists: its title is "Privacy settings", and nothing has started while it is showing. After that, the helper has to get past it. I'll have `nextScreen` press the positive button of the latest `ShadowAlertDialog` on each pass, but only when that dialog is showing. That keeps the helper usable for any dialog that blocks navigation. Pressing a button on a dialog that is already dismissed could trigger its listener a second time.

In the optional-update test, the negative click probably posts the follow-up work, such as the privacy step, to the main looper. So I'll idle `optional.mainLooper` before calling `nextScreen`. Otherwise the polling loop might start before that work has run. The `somethingWentWrong` and `retry` strings seem to live in the SDK module now, so those lookups should use `SdkR`, like the pre-roll view IDs already do. The retry flow itself stays the same.

The pre-roll assertions are weak. They check "5" and an invisible close button, sleep five seconds, then check the countdown is gone. That would still pass if the countdown skipped values or stayed stuck. Instead I'll sample the countdown text once per simulated second until the close button becomes visible, and compare what I collected to "5", "4", "3", "2", "1". I'll cap the loop at nine samples so a close button that never appears fails with a readable list instead of hanging. The existing checks that the countdown is then GONE and that closing opens the main screen stay as they are.

The other tests changing in the same pass deal with shared state between tests and looser assertions. They don't change this file's approach. What this test should lock down: the privacy dialog blocks navigation until someone accepts it, skipping the update leads to the main screen, and the pre-roll shows each countdown second in order before it can be closed.